The goods search screen has two problems. After the user clears the search history, the next search saves the old keywords back along with the new one, when only the new keyword should remain. After the screen is recreated, for example on rotation, a new search ends up with two result lists stacked in the container instead of one.

When the saved history string is empty, the history loader hides the container and the title but leaves historyKeywords untouched. Clearing the history wipes the preference, but the in-memory list still holds the earlier keywords, and the next search probably appends to that list and writes all of it back. Clearing historyKeywords in the empty branch keeps memory in line with what is stored. A test should search once, clear the history, search again, and then expect the preference to hold only the second keyword.

For recreation, the framework restores the results fragment into R.id.container, but the new activity starts with resultFragment null. The search path probably adds a fresh GoodsListFragment when it sees null. Rather than removing the restored fragment, I look it up with findFragmentById right after initViews and before initData, so later code reuses it. The category list screen has the same problem and should add its fragment only when savedInstanceState is null. A test should recreate both screens and expect the fragment manager to hold exactly one fragment.